The start-up test class re-enacts the Application's onCreate by hand. It copies the start-up measure guard and its lifecycle callbacks, and it builds its own Primes to check that memory snapshots wait for initialize. None of that runs the program's real onCreate or launcher activity, so the tests can pass while the app itself starts Primes differently. I want start-up, memory and crash behaviour checked through the program as it actually launches. This class should then cover only Primes' timer rules and the Phenotype context the Application hands out.

Today the class carries two tests that copy pieces of the Application instead of exercising it. startupMeasureRecordsAppCreateAndFirstActivity creates a fresh StartupMeasure. It repeats the main-thread and null-appOnCreateAt guard, stamps appOnCreateAt, posts markActivityStateAndRepost(0) and registers StartupCallbacks. It then drives a bare Activity and checks the first-activity fields and that firstActivityTurn is 0. memorySnapshotsWaitForInitialize builds a Primes from PrimesApiImpl_Factory with a direct executor, trims memory before and after initialize, and counts memorySnapshots. Both prove that a hand-written sequence works. Neither proves that the app's onCreate performs that sequence.

This matters because the two can drift apart. If the Application stops registering the callbacks, or starts the memory monitor in a different order, these tests stay green. The program-level test being written alongside covers this properly. It takes StartupMeasure.instance after the real Application has run and checks appClassLoadedAt and appOnCreateAt. It launches ApplicationActivity with ACTION_MAIN and checks that the first activity's createdAt and resumedAt are set. It trims memory and raises a crash so they reach the debug events table. The "snapshots wait for initialize" rule moves to the events test, whose header now says timers, memory snapshots and network requests wait for initialize. That puts the ordering check next to where the events land.

I could keep these two tests as unit-level duplicates, but they would be the weaker copy. The firstActivityTurn assertion only holds for the ordering this test constructs itself, so it pins the test's own setup rather than the app's. Removing them, and leaving this file with the timer rules and the PhenotypeApp context checks, keeps each concern tested once, at the level where it is real. The class comment should say that.

Once both methods are gone, several imports become unused: Activity, ComponentCallbacks2, PrimesInstant, StartupMeasure, ThreadUtil, Robolectric and ShadowLooper. The @Config(application = PhenotypeApp.class) setup and the surviving tests stay as they are. I still need to confirm that nothing else in the file referenced the removed imports. The companion plugin test drops its hand-wired crash configuration for the same reason. Since the program's label set is empty, it keeps only the jank metric under an allowed label.

On coverage, the program test must fail if onCreate stops marking start-up or stops starting Primes. It must assert the start-up timestamps, the first activity's timestamps, and that a trim and a crash land in the events table. Because engine configuration is once per process, it resets that after each test so the next Application can set it again. The events test must still show that nothing is recorded before initialize and that recording follows afterwards.